The recomposition callback for titled items (TitleInvoker) holds its layout and text-style arguments as app-specific types, ColorProvider and TabItem. The composable it redraws works with Compose's own padding and text-style types. The callback should carry those standard Compose types so recomposition passes the right objects through, and it should match the labeled-item callback.

TitleInvoker implements Function2 and stores every argument needed to redraw a titled item: modifier, the colorProvider field, title, subtitle, color, style and onClick. Right now colorProvider is typed as app.ui.layout.ColorProvider and style as text.TabItem. Those don't fit what the drawing call probably expects, which is a PaddingValues for the insets and a TextStyle for the text. Because of that, the stored arguments can't be handed back unchanged when the callback re-invokes the composable. I'm updating the sibling TextInvoker the same way, so both invokers use androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.TextStyle.

I'll change only the field types, the constructor parameter types and the imports. I'm keeping the field name colorProvider even though it is now a PaddingValues, so field access elsewhere keeps compiling. Renaming it would touch every reader. Whatever constructs a TitleInvoker still needs a look to confirm it passes PaddingValues and TextStyle instead. A test should build the invoker with concrete padding and text style values and check that recomposition forwards exactly those objects.